This file still imports ActivityHelper from the old helper package, but the class now lives in the ce package. Until the import points to the new location, the file no longer compiles and the reward-ad and menu flows built on it cannot be built.

Right now the file imports ActivityHelper from com.bytedance.sdk.commonsdk.biz.proguard.helper, next to AdCloseCallback, AdLoadCallback and AdShowCallback. ActivityHelper has been moved to com.bytedance.sdk.commonsdk.biz.proguard.ce, so that import no longer resolves. Why it belongs in a package with such a short, unclear name is not evident to me. I'm keeping it simple: I update just this import, and the call sites that use ActivityHelper stay as they are, since the class name is unchanged. I'm not adding a typealias or a forwarding class back in the helper package, because that would leave two places to look for the same thing.

The callback interfaces stay in the helper package and keep their imports. I still need to check the other files that import ActivityHelper, since they probably need the same fix. I also need to confirm the method signatures were not changed in the move. A clean compile, and the reward-ad flow still reaching ActivityHelper, are enough to check this.